When /strings.txt is missing or unreadable, the start should show an error alert with a single Exit command that ends the MIDlet. It does not work today. The label tables stay unset until the file has been read in full, so the alert cannot get its title or its Exit label, and the player has no clean way out. What is wanted is that the failure alert always shows the title "ERROR" and one "EXIT" command.

Right now `strings` and `buttonLabels` start out null. `load()` fills two local arrays of 100 entries and assigns them to the fields only after the reader finishes. If `getResourceAsStream` returns null, or reading throws, the fields stay null. The error path then needs `strings[19]` for the alert title and `buttonLabels[8]` for Exit, and indexing a null array fails. That probably becomes a second exception inside the handler instead of an alert.

My fix is to allocate both arrays where the fields are declared and seed those two entries in a static block. `load()` will then write straight into the fields. I considered keeping the local arrays and only guarding the error path with literal fallbacks, but that scatters defaults into the caller. Seeding the tables keeps the alert code unchanged, since it reads the same ids either way. One edge case: a load that fails partway now leaves some entries filled. That is harmless, because the app only shows the error alert after that. When the file does load, its s19 and b8 lines, if present, overwrite the built-in text as before. The test should move strings.txt aside, start the MIDlet, expect an Alert titled "ERROR" with exactly one command labelled "EXIT", and check that invoking it clears `SP_MIDlet.active`. A normal start should still show "Play" at `strings[16]`.